Some parameter names and doc comments in the Portuguese UI strings do not say what callers actually pass. The SMS-sent message takes a time but calls it a phone, and the authentication error calls its parts provider and error. This misleads anyone maintaining or translating these strings. The names should describe the real values, the same way across languages, and the text output must not change.

Both methods in PortugueseTexts only join their arguments into fixed Portuguese text. formatCodeSentViaSms puts its argument after "à " and before a period, so the sentence reads "sent via SMS at X". That is a time, not a phone number. formatAuthenticationError puts its first argument before "ocorreu durante a autenticação:" and its second after the colon. That is an error name followed by its message, not a provider and an error. The Spanish, Estonian and Albanian versions of these methods are getting the same errorName/errorMessage and time names, so Portuguese should match them.

I am renaming the parameters and rewriting the doc comments, not rewording the sentences. The text already reads correctly for a time and an error pair. Only the labels are wrong, and changing the sentences would change what users see. The example in the comment stays ("Provedor", "tempo esgotado"), since it already fits an error-name reading. The argument order stays the same, so callers need no change. I should still check the AppStrings interface and the callers to confirm the values match. A test should pin the exact output strings for both methods, including the period right after the time.